The masked device model and HWV signals sent in `MaskedSignals` must be encoded in a way the receiver can reliably reverse. Today they go through small in-house byte and text helpers, so the exact charset and Base64 variant are not obvious from the code. The encoding should be explicit: UTF-8 text bytes, masked, then standard Android Base64. Non-ASCII model names must round-trip intact.

In `DispatchRunnable`, the masked-signals branch reads the model and HWV from `DeviceInfo`. Each non-null value goes through `TextBytes.toBytes`, then `masker.mask`, then `ByteEncoding.toText`, and the result is set on the builder. A local `flags` is taken from `Base64Constants.DEFAULT_FLAGS` but never used. That unused local suggests Base64 was meant all along, yet the actual charset and alphabet sit behind helpers whose behaviour still needs a look. I want the wire format to be visible at the call site. So I convert with `getBytes(StandardCharsets.UTF_8)` and encode with `android.util.Base64.encodeToString(..., Base64.DEFAULT)`. I keep the null checks, so a missing model or HWV still leaves its field unset.

One thing to keep in mind is that `Base64.DEFAULT` can wrap long output and adds a trailing line break. The decoder on the other side has to accept that, so I should confirm it does. In the test, the unmask helper should decode with `Base64.DEFAULT` rather than a bare 0. The test should pin down that "Pixel é" and "hw-1" round-trip exactly through mask, encode, decode and unmask, which exercises the UTF-8 handling of a non-ASCII character.